The logout-from-settings success callback refers to its HTTP response type and event bus through short, unclear names, unlike readable code. It should use the HTTP library's response model and the event bus by their real package names, without changing logout behaviour.

Right now `SettingLogoutCallback.onSuccess` takes an `e_2<QueryMsg<HashMap<String, Object>>>` and posts `TokenEventBus(-99)` through `c_2.a().a(...)`. It does this after `Constant.mPreManager.clearUserInfo()` and before `activity.finish()`. Nobody reading it can tell what `e_2` or `c_2` are, so I'll import `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus` in their place. I'll keep the call shape and the order exactly as they are, because listeners of -99 rely on seeing no logged-in user.

I could rename only this file, but `onSuccess` has to match the abstract signature in `PortLoadCallback`. So the other callbacks need the same swap, and so do `a_2` → `AppHelper` where it is used. The base class probably has to agree too, and that still needs a look. I'm keeping the `a()` member calls as they are, so I need to confirm they resolve against `EventBus` in this build.

A test should check that a successful logout clears user info before the -99 event arrives, and that the activity finishes.